The reward collectors, including the user-quality collector that records the stored mode and reports a tracking state, still decode their embedded string constants through the library's own StringDecoder. The project is moving string decoding onto one shared helper from another package, and every call site in the reward package needs to use it. This avoids two decoding paths and lets the old decoder be retired. The collector's behaviour must not change.

Today this collector casts the emitted value to UserQualityTypeResponse, logs it, and stores its quality type through AppSettings.setStoredMode. It then calls GeneralBiTractUtils.INSTANCE.generalTractState with a decoded event name and a decoded value. The value is picked by comparing getStoredMode against the names of FIRST, THIRD and SECOND, with a fallback string. Every literal goes through StringDecoder.decode. The only thing I need to change is the decoder. I am not touching the branching or the FOURTH check that calls onFirst.

I could wrap the new helper behind StringDecoder so no call site changes. But the sibling reward classes are all moving straight to XorStrings.decryptString, so I do the same here. That means replacing the import and each decode call one for one, with the literal arguments and the ternary structure kept exactly as they are. The risk is that the new helper does not read the existing encoded literals the same way StringDecoder does. I still need to check that, or the tracking event names and values will quietly change. The other collectors, the bonus coroutines and ThrowableIgnorer are getting the same swap. Any StringDecoder users outside this package still need a look before the old class can go. A test should feed each UserQualityType through the collector and confirm that the event name and value sent to generalTractState match what the old decoder produced.